The role bottom sheet, like several other fragments, runs its null checks through unclear helpers on a class in the Material date picker package (d_2.h, d_2.g, d_2.u). The names say nothing about what each call checks, and they tie fragment code to an unrelated UI library class. The wanted outcome is that these parameter, expression-value and uninitialized-property checks read plainly as what they are, with the same check behavior, and that this is consistent across the fragments.

Today RoleSheetFragment guards the inflater and view parameters with d_2.h, guards the inflated binding and its root with d_2.g, and in onViewCreated calls d_2.u("binding") before throw null when binding is still unset. Judging by the call sites, h checks a parameter, g checks an expression value, and u reports an uninitialized property. I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. I keep the explicit throw null after the uninitialized-property call so the control flow still compiles and the else branch still ends. Renaming or wrapping d_2 locally would only move the unclear name somewhere else, and the Kotlin runtime is the obvious home for these checks.

The other fragments use the same helpers, so BindingFragment, ScanQrcFragment and WifiBottomSheetFragment get the same substitution. Their d_2 imports, where they have them, give way to an import of kotlin.jvm.internal.Intrinsics; ScanQrcFragment, whose calls were fully qualified, just gains that import. In this file the calls were fully qualified, so I only add the Intrinsics import. Whether d_2 is still used anywhere else needs a look before anyone thinks about removing it. A test should pin down that onViewCreated fails with an uninitialized-property error naming "binding" when onCreateView has not run, and that passing null for inflater or view fails with a message naming that parameter.